The bill classes have moved to a renamed JSON-builder and helper API, but the class that assembles the "PDCJ" bill still calls the old names. It refers to the old call/data entry points, to `quantity` and `amount`, to `formatter.format` and to `BaseApplication.userId`, so it no longer builds alongside its sibling bills. It should produce the same call string, master row and detail row through the current API, keeping its field order, so that submitting this order type keeps working.

Right now `buildResult` goes through the old builder vocabulary. It sets the call with `call { "PDCJ" }` and fills the master row with `addData`, keyed by `addValueField(orderId, quantity)`. The row holds an `orderdatetime` entry formatted with `formatter.format` and a user id from `BaseApplication.userId`. It then adds one repeated detail row and finishes with `addIndexedData(amount)`. Other bills such as `OrderBill`, `OrderDataBuilder` and `StoreOrderBill` now use `buildJson`, `addCall`, `addData`, `getQuantityCalculator()` and `getFormatter().invoke`, so this class is out of step with the shared base. The validation also casts `list1` to a raw `ParcelableList`, and that needs a star projection once the type is generic.

I port the class to the current names and keep its structure. I switch `call` to `addCall`, `quantity` to `quantityCalculator` and `formatter.format` to `formatter.invoke`. The login user comes from `BaseApplication.getLoginUserId()`. I call `JsonBuilderKt.buildJson` with explicit `JsonBuilder`/`JsonRowBuilder` receiver functions. `addRepeatedData` now hands its block an index, which this row ignores. The trailing `addIndexedData(amount)` becomes `addCall(amountCalculator)`. I should confirm that this still emits the amount where the old call did, because the name suggests a different slot. I keep every field in its present order, since position matters for these rows. The empty-`list1` fallback to `emptyList()` and the staff check stay as they are.

A test should build this bill from a populated bundle and pin down several things. The call string must be "PDCJ". The master row must have its fields in order, with `orderdatetime` rendered as HH:mm:ss under `Locale.CHINA` and the login user id in its slot. There must be exactly one detail row, and the amount must land where the server expects it. Any other files still using the old names need a look as well.